The popular-names activity is being reworked so the list it shows is held in a more general field, `names`, in place of the old `popularNames` list. The adapter behind the popular-names screen still reads the old field, so it no longer lines up with the activity. The adapter should read from the activity's current list, so rows keep showing each name with the right gender icon and background.

Right now `PopularNamesAdapter` hands `activity.popularNames` to the `ArrayAdapter` constructor as its backing list. In `getView` it reads `activity.popularNames.get(position)` for the label text and again for each gender check. The checks are case-insensitive: "M" gets the male icon with the boy row background, "F" gets the female icon with the girl background, and "E" gets the unisex icon with the list background. The activity now keeps its list under `names`, so every reference here has to point at that field. I could cache the row's item in a local variable or use the adapter's own `getItem`. But the smallest fix that keeps behaviour the same is to rename the field reads one for one. The constructor argument and the `getView` lookups must refer to the same list object. If they don't, the row count and the row contents drift apart.

The gender logic stays exactly as it is. A null gender still throws, as the comment says. An unknown code still leaves whatever icon and background the recycled view already had, which is worth a look later but not in this change. I still need to confirm that `PopularNamesActivity` declares `names` with the same element type, carrying `name` and `gender`. I also need to check that nothing else still reads `popularNames`. A test should fill `names` with one entry each of M, F and E, in mixed case. It should assert that the count matches, that each label is right, and that each row gets the expected drawable.